The chart's mark bubble draws the unit and the time labels in the value text colour. It ignores the default text colour passed to it. Only the value should use the value colour. The unit and time should use the default colour, at half alpha when the data is not real.

In the draw routine of ThingMarkViewDrawable, the isRealData branch sets mValueTextPaint to mValueTextColor, which is right. It then also sets mDefTextPaint to mValueTextColor, so the configured mDefaultTextColor never takes effect. The non-real branch has the same mistake, passing mValueTextColor into ColorUtil.getColorWithAlpha. The fix is to use mDefaultTextColor for mDefTextPaint in both branches and keep the 0.5f alpha in the non-real one. Any colour set on mDefTextPaint earlier does not matter, because the comment says these calls override it. Probably nothing else needs changing.

A test should set different value and default colours through setBubbleText with the data status set to real. It should draw onto a Canvas that records paint colours in drawText, then assert the value text comes first in the value colour and the next two texts, which are probably unit then time, come in the default colour. That order depends on the draw order in the draw routine, so I should confirm it there.